The lock screen has several problems. When a call comes in and the screen unlocks, the inflated views are cleared, but the overlay itself stays attached to the window manager. The clock is set only once and then stops moving while the lock screen stays up. Every launch registers a new call-state listener that is never released, so a screen that has been destroyed still reacts to calls. The time also shows a 24-hour hour with an AM/PM marker, such as "14:05 PM". I want the overlay fully removed, a clock that ticks each minute, proper cleanup on destroy, and a sensible 12-hour time.

Today `unlockScreen2` calls `wrappper.removeAllViews()` and then `finish()`, and its own comment admits it never calls `wm.removeView`. The `wrappper` view therefore stays attached as an overlay after a call unlocks the screen. `updateClock` runs once during setup and nothing calls it again. `onCreate` passes an anonymous `new CallStateListener()` to `telephonyManager.listen`, so no reference is kept and it can never be unregistered. The time pattern is "HH:mm aaa", which puts a 24-hour hour next to an AM/PM marker.

I'll make `unlockScreen2` also call `wm.removeView(wrappper)`. A call may already have taken the overlay off the window, so I'll swallow any exception from that removal rather than check the state first. For the clock, a receiver for `ACTION_TIME_TICK` that calls `updateClock` is the simple route, because the system already sends that broadcast every minute, so no handler or timer is needed. I'll register it right after the first `updateClock`. I'll keep the listener in a `callStateListener` field. In `onDestroy` I'll unregister the tick receiver, stop the call listener, and remove the overlay, using the same tolerant removal because unlock may have already done it. The time pattern becomes "hh:mm aaa".

The tests should cover three things. After an off-hook call, `wrappper` should be detached as well as empty. A time-tick broadcast should replace stale text in `txttime`. After the activity is destroyed, the overlay should be detached, and a ringing call state should no longer make the activity finish.